The unbind paths that clear click listeners build their join points with explicit (Object) casts on `this` and the view arguments. The casts are redundant noise that hurts readability. They should be dropped consistently across the view bindings, and behaviour must stay exactly the same.

In the unbind code, each view that had a click listener is handled the same way. `Factory.makeJP` is called with the static part, `this`, the view, and a null listener. The listener is then cleared through `AopAspect.setOnClickListenerAround` with a closure built from an Object array, and the view field is nulled afterward. The `this` and view arguments carry `(Object)` casts. Both are already reference types, so the casts add nothing, and overload resolution should pick the same method without them. I still need to check that `makeJP` has no overload that would change meaning.

I am keeping the `(Object) null` cast. A bare null could become ambiguous between overloads, and keeping the cast pins down which method is called. The same pattern appears in other bindings and in `CreateOrderView`, so I am updating them together. Nothing in the argument order, the closures or the nulling sequence changes. Any test should only confirm that unbinding still removes the listeners and drops the view references.